When syncing accessories from the cloud, items that already exist locally are wrongly reported as ones "that must be removed" whenever any field differs from the local copy. The sync should classify cloud accessories only by whether their id exists in the local database.

Right now I build a set from getAllAccessoriesFromDB() and a set from the cloud accessories, then intersect and subtract them. That relies on whole-object equality. If the accessory type is a data class, or defines equals some other way, then any difference in a non-identity field makes an accessory that exists in the DB land in wrongAccessoryList and drop out of correctAccessoryList. Turning both lists into sets also merges duplicates by that same equality, so a duplicate cloud entry can disappear from the counts.

I'll match on identity instead. I collect the DB ids into a set, then split the cloud list with filter and filterNot on membership in that set. Each cloud item goes into exactly one group, and the two groups together hold every cloud item. Both results are now lists that keep the cloud order and keep duplicates rather than collapsing them. I should check whether callers further down expect sets. A test should cover a cloud accessory with the same id as a DB row but a different field: it must count as correct, not wrong. It should also check that unknown ids land in wrongAccessoryList.